Several generated data-binding classes, including the room game user item binding, call AppCompatResources and TextViewBindingAdapter through single-letter method names (b, c). These names are unclear and probably do not match the libraries' public API, which hurts readability and likely the build. The bindings should call the libraries' documented methods and keep their current behaviour.

When the game user or a full rebind is dirty (mask 0x5), executeBindings in ItemRoomGameUserBindingImpl does three things. It loads the head image through DataBindingAdapterDefines.setBigCornersImageUrl, using img_default_user_pfp for both drawable arguments via AppCompatResources.b. It then writes totalWinTxt and rankStr through TextViewBindingAdapter.c. rankStr is "-" when the game user is null. I will point these calls at the real names, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The argument lists stay exactly as they are: the same context, the same drawable for both slots, and 0, 100, 100, 2, false, false. That way no binding behaviour changes. Mapping the short names to the library names is better than wrapping them in local helpers, because the rest of the generated code expects the standard API.

The same pattern appears in other bindings. The spin-feast rank item also uses BR.g and BR.c, which become BR.rankBean and BR.clickListener. The common user item uses sIncludes.a, which becomes setIncludes. Those need the same fix, and I will probably search the project for any remaining short-name calls. A test should bind a null and a non-null game user and check two things: the rank text shows "-" or the rank with its suffix, and the avatar falls back to the default drawable.